A mail thread's hash code changes with the order of its folder representations and order items. So two threads that are equal, such as one that has gone through a Parcel and come back, can hash differently. Equal threads should hash the same however those collections are ordered.

Right now hashCode feeds mMailThreadRepresentations and mOrderItems straight into Objects.hashCode. Their hash therefore depends on whatever collection type and order they currently hold. After parcelling, an order item re-links itself into its thread. The collection then comes back in a different order or as a different type, so the thread's hash no longer matches the original, and hash-based sets or maps of threads break. Equality probably already treats these collections as sets, but I need to check that equals really ignores order; otherwise the contract still fails. The fix is to hash each collection as a HashSet copy. A set's hash sums its element hashes, so it ignores order and the concrete type, and I don't have to sort anything.

Objects.hashCode used to accept null here, but copying a null collection into a HashSet would throw. I need to confirm these fields are never null, or guard them. Element hashes matter too. MailThreadRepresentation's equality leaves out the thread, so it cannot recurse back into the thread. I still need to check that OrderItemImpl's hash does not pull in its parent thread. On the parcel side, reading an order item should rebuild its thread's items as a set rather than appending to the existing collection. A test should round-trip a thread with representations and order items and assert equals and the same hashCode. It should also build two threads with the same items in different order and expect matching hashes.